The time-service wiring refers to the time client through an unclear type name, d_2, with cryptic calls like c() and k(...). That is hard to read and maintain. It should use the truetime library's readable public names, with the same behaviour.

Right now, provideTrueTime gets a client from the static d_2.c(), sets the NTP host on it with k(...), and returns it. provideTimeService takes that d_2 and hands it to NtpTimeProvider along with AppExecutors. Nobody can tell from d_2, c or k what they mean. The library's public type is TrueTime, with build() and withNtpHost(...), so I will use those names directly. I will not add a wrapper or alias around d_2, because that keeps the cryptic name alive and only adds another layer.

The type is threaded through Dagger factories, so everything has to move together. TrueTimeFactory's Factory type and its get and proxyProvideTrueTime need to change. So do TimeServiceFactory's provider field, constructor, create and proxyProvideTimeService. NtpTimeProvider's constructor also needs a look to confirm it takes TrueTime. I ignore the return value of withNtpHost, the same way k's result was ignored. That probably still configures the same instance, but I should check that it mutates the client rather than returning a new copy. A test should confirm that TrueTimeFactory.get returns a non-null client with the expected host. It should also confirm that TimeServiceFactory builds a non-null NtpTimeProvider from it.